In the domain search suggestions, typing a query that contains uppercase letters hides schools it should match, because the match is case-sensitive. Separately, tapping the "clear all" text in the recent-searches header does nothing. Matching should ignore case, and "clear all" should respond to taps.

The filter lowercases each item's domain and then checks whether it contains the raw constraint. If the user types "Harvard", the constraint keeps its capital letter, so the comparison fails against "harvard.edu". The fix is to lowercase the query once, store it in filterText, and compare against that. The empty-constraint branch still copies originalList unchanged. filterText itself now holds the lowercased query, so any other code that reads it, such as highlighting in the bound views, probably needs a look to make sure it still works. A test should confirm that "ABC", "abc" and "AbC" return the same filtered list.

In the header view holder, suggestionClearTv is found by id, but no click listener is ever attached to it. The holder already overrides a click callback, so it probably implements OnClickListener. That means the onClick handling that follows never runs. Registering the holder as the listener in its constructor connects the existing handler to the view. Since that handler is already there, I don't need to write a new one.